The shared progress dialog class in cn.ralledor.phone.app.view is named just `m`. That name says nothing about what the class does. Activities that use it read as `m progressDialog` or `new cn.ralledor.phone.app.view.m(...)`, which is hard to follow and easy to confuse with other one-letter classes. The class should have a descriptive name that says it is a progress dialog, and every caller should use that name.

Today HomePageHomeActivity declares `progressDialog` with the fully qualified type `cn.ralledor.phone.app.view.m`. It builds it in its setup code with `new cn.ralledor.phone.app.view.m(this, ticketServer)`. MyOrderDetailActivity imports `m` and builds one per refund tap with `new m(this, orderServer)`. Nothing about the dialog's behaviour is wrong; the problem is only that the name is meaningless. I'll rename the class to ProgressDialog within the same package, so its constructor and the way activities hand it a server object stay untouched. There is a possible clash with Android's own ProgressDialog, which would hurt only if a file also imports android.app.ProgressDialog. Each caller needs a check for that before I switch it to an explicit import. I could keep the fully qualified form in HomePageHomeActivity, but an import of cn.ralledor.phone.app.view.ProgressDialog reads better and matches how the other activity works.

Other files probably reference `m` as well. I need to find every use, including any inner class or handler that casts to it, and update them together, or the build breaks. Since this is a pure rename, the real test is that the project compiles. After that, a quick manual check should confirm the dialog still appears while the ticket and refund requests run.